When the refresh banner in the label detail article list finishes fading out, the view should be hidden. The hide listener is instead wired to a refresh-state wrapper rather than the fragment. It should reference the fragment directly so the banner reliably disappears after the animation.

Right now RefreshHideListener holds a LableDeatilArticleFragment.RefreshState and, in onAnimationEnd, reaches the banner through owner.getFragment().flRefresh. That extra indirection is unnecessary, since all the listener needs is the fragment's flRefresh field. At the call site inside the fragment's lambda it is constructed with a bare `this`. I'd rather not rely on what `this` resolves to in that nested context, so I'll make the listener take the fragment itself and read owner.flRefresh directly. I'll pass LableDeatilArticleFragment.this explicitly so the intent is unambiguous.

I keep the existing null check on flRefresh, because the view can be torn down before the animation ends. Whether RefreshState still has any other users needs a look before deciding if it can go. A test should run the fade animation to completion and assert that flRefresh ends up GONE. It should also check that ending the animation after the view is cleared does not crash.